The CropOptions builder uses single-letter methods (a, b, c), and one name, a, is used for both setting the byte limit and building. This makes callers hard to read and easy to get wrong. The methods should have descriptive names so each call says which limit it sets.

Right now CropOptions.Builder has a(maxBytes), c(maxWidth), b(maxHeight) and an overloaded a() that builds. The companion object's static a() returns a new Builder. Callers like CropOptionsProvider and DocumentUploadSettingsProvider chain these letters. Nothing at the call site says that b is height and c is width. One of the doc comments even has to explain "both b and c". I'll rename them to maxBytes, maxWidth, maxHeight and build, and rename the factory to builder. That also gets rid of the awkward a/a() overload. Behaviour stays the same: the defaults and the constructor arguments don't change.

ThumbnailOptions has the same problem, with F(), a, b, e and d. I'll rename those too, to builder, aspectX, aspectY, width and height. That way both builders read alike. The callers in CropOptionsProvider, DocumentUploadSettingsProvider, ThumbnailOptionsProvider and ReadabilityInfoFactory all need updating. The c(layout) call in ReadabilityInfoFactory still needs a look, since nothing renames it. The provider interface methods named a(uri) stay as they are for now. A test should check that builder().maxBytes/maxWidth/maxHeight().build() puts each value in the matching property. It should also check that unset fields keep their defaults, such as Int.MAX_VALUE for maxWidth and maxHeight.